On the remittance limits screen, the helpline number in the country-specific help text does not work as a link. It should show as a link and open the phone dialer when tapped, while the cash pickup web address link keeps working.

The call to HyperLinkText passes two parallel lists, one entry per link, and the second entry of each is the helpline. Today hyperLinks holds the plain phone number and linkText holds the "tel:"-prefixed number. linkText is probably meant to be the visible substring to find in fullText, and hyperLinks the target a tap opens. With the lists crossed, "tel:…" never matches the rendered phone number, so the helpline is likely not marked as a link, and the plain number is no usable target. The web address entry is the same in both lists, which is why that link hides the bug.

The fix is to swap the two named arguments, not to move the "tel:" prefix, which already sits where a dialer target belongs. The comment should say the prefix is only in the hyperlinks, meaning what a tap opens. I still need to confirm this against HyperLinkText's parameter handling. A UI test should check that the helpline substring is clickable and produces the "tel:" target.